The view binding for the add-question screen looks up most of its views through single-letter helpers, Utils.b and Utils.a, whose meaning is unclear. A reader cannot tell whether a missing view is tolerated or fatal. The fragment declares nearly all of these fields @Nullable, so the binding should say plainly that they are optional lookups. The views that double as click targets are required and should be cast in a way a reader can follow. Other binding classes are getting the same cleanup, and this one should match them so it can be maintained and trusted.

Right now the constructor of AddQuestionFragment_ViewBinding assigns about two dozen fields with Utils.b(source, id, description, Class). It covers the question and description edit texts, the location field, the hint views, the edit-photo layout, the image view, the category group with its ten radio buttons, the progress bar, the warning and title texts, the done text and the film strip. For the two views that are also click targets, linear_layout_question_add_photo and text_view_question_remove, it first calls Utils.findRequiredView and then Utils.a on the result. From the name alone, I can't tell whether b throws on a missing id or returns null, or what a does beyond casting.

The fragment settles the intent. Every one of those b-bound fields carries @Nullable @BindView. mAddPhotoLinearLayout is declared without @Nullable, and it is already fetched through findRequiredView for its onAddPhotoClicked handler. The binding should say the same thing. The nullable fields become Utils.findOptionalViewAsType, which probably returns null when the id is absent and otherwise casts to the given class. The two click-target fields become Utils.castView on the view that findRequiredView already returned.

The code offers a second path. The sibling bindings, ProjectDetailPagerFragment_ViewBinding and QuestionDetailFragment_ViewBinding, are moving their plain fields to Utils.findRequiredViewAsType. Copying that here would be wrong. These fields are @Nullable, so some layout variant of this form probably leaves a few of them out, and a required lookup would throw on bind for that layout. Keeping the cryptic names and only adding comments is also worse, because nothing would stop the helpers from being misread again. I leave the findRequiredView calls, the DebouncingOnClickListener wiring, the viewAddPhoto and viewRemoveQuestion assignments, and the back, location, replace-photo and remove-photo listeners as they are. The description strings stay exactly the same too, since the existing comment notes that they name the member in the error message.

On edge cases: when an optional view is absent, its field is left null, and the fragment's code must already null-check it. The @Nullable annotations suggest it does, but I still need to look at how it touches the radio buttons and warning texts. When a view exists but has the wrong type, castView probably fails with a message built from the "field '...'" description, so those strings matter. If either click-target id is missing, findRequiredView keeps throwing, with a description that names onAddPhotoClicked or onRemoveQuestion.

Beyond this file, Utils is already referenced here through findRequiredView, so the imports probably need no change. The matching binding classes for the other screens need the same rename, as the two siblings show. I should search the project for any remaining calls to the single-letter Utils or c_2 helpers so none are left half-converted. The unbind method is outside the part I'm touching, but I'll check that it still nulls every field and clears both stored listener views.

A test should inflate a layout that omits some optional ids, such as film_strip or a warning text. It should bind without an exception and leave those fields null. A layout without linear_layout_question_add_photo should fail on bind with a message mentioning onAddPhotoClicked. With the full layout, every field should be non-null and of the declared type. A click on the add-photo and remove views should reach onAddPhotoClicked and onRemoveQuestion, and a rapid second tap should still be ignored by the debouncing listener.